The item content class for the project checklist edit screen implements the raw lowered function shape, with an explicit Composer and a changed-flags Int, instead of a composable lambda type. The Compose compiler rejects or mishandles this. It should be an ordinary composable item content that a lazy list can use directly.

ProjCheckListEditItemContent takes items and a ProjCheckListEditViewModel. It currently implements (LazyItemScope, Int, Composer, Int) -> Unit, and its @Composable invoke takes scope, index, composer and changed. That is the shape the Compose compiler produces after lowering. Written by hand in source, the compiler adds its own Composer and changed parameters on top, so the signature does not line up. The override probably fails to compile or behaves wrongly at runtime. The invoke body only needs scope and index: it casts items[index] to ItemWithSelection.

The fix is to make the class implement @Composable (LazyItemScope, Int) -> Unit, drop the two trailing parameters, and remove the now-unused Composer import. I keep it as a class rather than inlining a lambda so the items and viewModel it holds stay where they are. Call sites in the lazy list that pass this object still need a look. They should treat it as an itemContent lambda and no longer pass a composer anywhere. A test should render the screen and confirm that each item shows its selection state.